The composable classes refer to layout and theme types by opaque names such as s.y0_2 for the row scope and m0.s_2 for the color scheme. A reader cannot tell from the casts and fields what the TextButton receiver or the colors parameter actually is. The types should carry descriptive names, such as a row-scope instance and a color scheme, across the UI code, so the button and layout code can be read and maintained without guesswork. Behavior must stay exactly the same.

ActionButton keeps a colors field typed as m0.s_2 and takes the same type in its constructor. In each of its three variant branches (0 gives "Clear", 1 gives "Use expression", any other value "Use result"), it casts the untyped $this$TextButton receiver to s.y0_2 before checking it for null. The casts work, but the names say nothing. The other composables are in the same state: HideHistoryButton casts its receiver the same way, CalculatorKeyRows weights each key with y0_2.a, and CalculatorBoxContent builds its row and column from a1_2, w0_2, i_2 and q_2. So this is a rename of the types across the project, not a fix inside one file. I change the import to s.RowScopeInstance, retype the three local rowScope casts, and make the field and constructor use m0.ColorScheme.

Renaming a type alters every reference to it, so the classes themselves have to be renamed at the same time. Otherwise the casts would point at classes that do not exist. Aliasing in each file is not an option, because Java has no type aliases. The doc comments change too: CalculatorKeyRows names m0.s_2 in its text and should say m0.ColorScheme. Nothing in the switch changes, so variant selection and the button labels stay as they are. Any caller that passes a color scheme into ActionButton probably needs its declared type updated. A build, together with a quick test that composes each variant and checks its label, should confirm that nothing has shifted.